The towing job details screen only forwards some lifecycle events to its embedded map view, and it leaves its Firebase connection open after the screen is destroyed. The map should follow the full activity lifecycle, and the database connection should close once the screen goes away, so no resources leak and no stray updates arrive.

Today MyNaqlasTowingDetailsActivity calls itemMap.onResume in onResume and itemMap.onDestroy in onDestroy. It does not override onStart, onPause or onStop, so the MapView never gets those events. A MapView hosted in an activity expects every lifecycle callback to be passed through. Without that, the map can keep rendering or holding location work while the screen is in the background. Separately, onDestroy never touches firebaseHelper, so the tracking connection it opens probably stays alive after the activity is gone.

I'll add onStart, onPause and onStop overrides. Each forwards to itemMap with super first on the way up and the map first on the way down. In onDestroy I'll call firebaseHelper.closeDB() before tearing down the map. firebaseHelper is lateinit and may never have been set if the activity finishes early, so I'll guard the call with ::firebaseHelper.isInitialized. It's worth checking that closeDB is safe if it is called while listeners are still attached. A test should rotate the screen and background the activity, then confirm that nothing crashes and that the helper is closed on destroy.